The serializer for CheckoutBubbleResponse is written against types and methods with short, unclear names such as nyl, q7a0, vbp, qkd, yna, doa and qh00, and calls like d, q, s, e, x, b and j. Nobody can tell from reading it that it begins a structure, reads element indices or writes elements, and it cannot be checked against the kotlinx.serialization API it is meant to implement. It should be expressed in terms of that library's real interfaces and methods, with unchanged behaviour: offers_identities at index 0, bubble at index 1, and the same read mask.

Right now CheckoutBubbleResponseSerializer implements nyl, holds its descriptor as a q7a0, and its childSerializers returns a vbp array. In deserialize it calls decoder.d(descriptor) to get a yna, loops on q until it returns -1, and for each index calls s with the previous value. Index 0 gets the list serializer from CheckoutBubbleResponse.serializers[0], index 1 gets CheckoutBubbleSerializer.INSTANCE, and any other index throws UnknownFieldException. Then x closes the structure. Serialize opens a doa with encoder.d, writes the two elements with e, and closes with a bare b(). The static block builds a qh00 with the class's qualified name and two j calls. The shape of the code is exactly the plugin-generated serializer pattern, but the names hide it.

The problem is readability and verifiability. Every one of those short names matches a kotlinx.serialization concept. nyl is GeneratedSerializer, q7a0 is SerialDescriptor, vbp and mce are KSerializer, and qkd and lmi are Decoder and Encoder. yna and doa are CompositeDecoder and CompositeEncoder, and qh00 is PluginGeneratedSerialDescriptor. Without those names, a reader cannot confirm that q is decodeElementIndex or that s is the nullable-element decode. I want the file to say what it does by using the library's own types and methods and importing them explicitly.

I could instead leave the short names and add comments mapping each one, but comments drift and the compiler would not check them. I could also rewrite the class as a Kotlin data class with @Serializable. That would change the file's language and its relationship to the rest of the Java-side code. Mapping onto the real API keeps the structure line for line, so behaviour is easy to compare. The same mapping has to land in the sibling serializers so the codebase is consistent. In those files wc4.a becomes BooleanSerializer.INSTANCE, dlo.a becomes IntSerializer.INSTANCE, y0q becomes kotlin.Lazy, and b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

A few details need care. The closing call in serialize is currently b() with no argument, while deserialize closes with x(descriptor). On the encoder side I use endStructure(descriptor), which is what CompositeEncoder requires. Both element reads use decodeNullableSerializableElement with the prior value passed back in. I keep that rather than switching to the non-nullable variant, so a repeated index 1 still merges with the earlier bubble. The casts of serializers[0].getValue() to KSerializer stay as they are. The descriptor element order, offers_identities then bubble, both with the flag false, must not move, because indices 0 and 1 in both directions depend on it.

The edge cases don't change. A field that never arrives stays null and its bit in readMask stays clear, and the constructor receives readMask, offersIdentities and bubble in that order. The -1 index still ends the loop. Any index besides 0 and 1 still throws. Whether the constructor itself rejects a missing field is its business, and I leave it alone.

A test should round-trip a CheckoutBubbleResponse through a format and check that both fields survive under the keys offers_identities and bubble. It should check that input with only one of the two keys leads to whatever the constructor does with the corresponding readMask. It should also check that the descriptor reports the expected serial name and element names at indices 0 and 1. A similar round-trip is worth having for SuggestRules and the pickup-points experiment, since those files get the same treatment.